Several Robolectric test classes (the user photo viewer, follow lists and my-profile tests, among others) each carry private copies of the same helpers: making a uniquely named activated account, finding the next started activity of a given type, laying an activity out on a 1080 x 1920 screen, and a per-test reset of the legacy API client. The copies drift and every new test class pastes them again. These helpers should live once in the shared test harness, with every test class using that one copy, so that tests behave the same and new ones stay short.

Right now each test class repeats the same block. There is a @Before method, freshProcess, that nulls app.events.AppHelper.client and retrofit. There is a static seq counter with a fresh(name) that calls AppRun.account with the name plus the counter plus System.nanoTime() % 100000. There is a next(from, type) that pulls started intents from shadowOf(from) until one matches the class name, and a layout(activity) that measures the decor view exactly at 1080 x 1920 and lays it out. UserPhotoTest has its own next that also asserts the intent is non-null. FollowListTest and MyProfileTest have the same bodies, and probably other classes do too.

The @Before reset looks redundant. AppRun.launch already calls a private fresh() that nulls the same two fields and also clears VideoCallActivity.isCallActive. Every test I'm touching goes through launch: FollowListTest calls it directly, and UserPhotoTest and MyProfileTest probably do too through AppRun.launch or AppRun.home. I still need to confirm that home calls launch. If it does, the per-class reset only repeats what launch does, and it misses the call flag. So I'll drop it and not move it anywhere.

The plan is to move fresh, next and layout into AppRun as public static methods with the same bodies, and move seq there as well. There is one name clash: AppRun already has a private no-argument fresh() for the process reset. Java would allow the overload, but two methods named fresh with unrelated meanings are confusing. The private one describes a new process, so I'll rename it freshProcess and update the one call in launch. The public fresh(String) is then left to mean a new account.

Sharing one seq across all classes changes the names a little. The numbers now count up across every test in the run instead of within each class. Names stay unique because the counter only rises, and the nanoTime suffix still keeps reruns against a persistent server from colliding. The shared next keeps returning null when nothing matches. FollowListTest and MyProfileTest already handle that themselves, with assertEquals on an extra or assertNotNull. UserPhotoTest wants the assertion built in, so I'll keep its small private next as a thin wrapper that calls AppRun.next and then asserts non-null. That avoids editing its call sites.

After the move, each class replaces its local calls with AppRun.fresh, AppRun.next and AppRun.layout, and drops imports that are no longer used. That means org.junit.Before in all of them. In FollowListTest it also means shadowOf and View. UserPhotoTest's assertFalse import is unused, so I'll drop it too. I'll check each class for any leftover use before removing View or shadowOf, because MyProfileTest still uses View.GONE. AppRun will need imports for shadowOf, Intent, Activity and View if it doesn't have them already.

This is test code only, so success means the suites stay green and keep doing what they did before. The cases to check are UserPhotoTest's like, comment and report flow and its comment deletion, which both depend on layout before clicking or long-clicking RecyclerView children. The follower-list paging depends on next finding FollowListActivity after other started intents have been skipped. Running each class on its own, and then all together, will show whether the shared counter or dropping the @Before reset breaks anything between tests.